Every login-prompt call site in the app, including the member avatar and follow button in CircleMemberActivity, still calls LoginUtil's `init2` initializer. We want all callers on the single `init(context, flag)` entry point, so LoginUtil exposes one consistent way to prepare a login before showing the dialog or attaching listeners.

Today, when a logged-out user taps the avatar or the right-hand follow text in CircleMemberActivity, the code gets the LoginUtil singleton, calls `init2(context, false)`, then shows the login dialog bound to the activity's DESTROY event. Many other screens use the same pattern with `init2`: fragments, web bridges, adapters, the live view and the registration flow. LoginUtil ends up with a second-named initializer. I don't want to keep an alias, so every caller moves to `init` with the same arguments. The boolean stays as it is at each site: `false` here and almost everywhere, `true` only in the verification login fragment.

This only holds if `init` takes the same (context, boolean) arguments and does what `init2` did. I still need to check that in LoginUtil before removing or renaming `init2`. Any remaining `init2` callers in files I haven't touched must also be updated, or the build breaks. A test should confirm that tapping the avatar or follow button while logged out still opens the login dialog.